The main menu screen still uses the old, unclear type names: a base screen class, an action-listener interface, a raw "em" field type and a "FriendHolder" cast. Other screens are moving to the shared container, listener and widget types. This screen should match them so the menu builds against the renamed types and keeps behaving as before: same content component, same menu list, same key handling.

Today MainScreen extends BaseScreen and implements ActionListener. It keeps its menu in a field typed by the bare name em. It loads the classes "cp" and "em" by name, creates instances and casts them to FriendHolder before adding them. The soft-key branch for -6 and 8 checks whether focusedComponent is an em. Screens such as VersionCheckPanel, OptInPanel and MessagePanel now extend ComponentContainer and cast to Widget; VersionCheckPanel and OptInPanel implement Listener2, and VersionCheckPanel types the "em" instance as MenuList. So this screen has to move to the same types or it stops lining up with them.

I'll rename the types only and leave the logic alone. The loadClass("cp") and loadClass("em") strings, the class caching, the empty catch blocks and the key-code cases stay exactly as they are. Only the superclass, the interface, the casts, the field type and the instanceof check change. The instanceof test needs care: it has to name the same type as the menuList field, or a focused menu won't be recognised on select. A test should confirm that pressing select on a focused menu still reads the selected MenuItem and opens the page when isPage() is true. Any remaining callers of the old names elsewhere still need a look.